The code that turns a test's intermediate representation into a JDT method body still works on the old expression-node model (Expr, Invocation, StaticInvocation). The IR now models a test as steps (Step, InvokeStep, StaticInvokeStep). The helper that collects the checked exceptions a generated test method must declare still takes the old types, so it no longer fits the rest of the generator. It should accept the step model and give the same result as before. That means the distinct exception types declared by the invoked methods, skipping static calls that become class literals.

Today thrownExceptionTypes takes a List<Expr>. It keeps only the elements that are an Invocation. It drops static invocations flagged isReflective, then flatMaps each remaining invocation to method().reflect().getExceptionTypes(). After that it dedupes with distinct and collects into a list. The TestBodyBuilder side is moving to Step and InvokeStep, and it will hand this helper step lists. So the signature and the internal casts have to follow the new model, or the two will not compile together.

The mapping is mostly one to one. Expr becomes Step, Invocation becomes InvokeStep, and method() becomes getMethod(). The exclusion needs more care. In the new model, StaticInvokeStep.isClassLookup identifies Class.forName called on a single string immediate, which is written out as a class literal. A class literal throws nothing, so leaving out forName's ClassNotFoundException stays correct. I'd rather reuse that predicate than re-derive the forName check here, so the rule for "rendered as a literal" lives in one place. I keep the NameAllocator.cast/caster pipeline, because it already handles non-invoke steps by filtering out empty Optionals. The code after collect probably needs no change, but I should still check how it sorts and returns.

For edge cases: forName with a non-literal argument must still contribute its exception. Steps that are not invocations contribute nothing. Duplicate exception types across calls appear once. A test should build a step list containing a Class.forName over a string immediate, a method that declares a checked exception twice, and a plain non-invoke step. It should then confirm that only that one exception type comes back.